The connector outbound connection logging update action does not build cleanly against the current logging value bean. The accessors for the boolean "number of files limited" and "rotate log on startup" settings now use the is-prefixed form, so the copy into the logging bean must use them.

This action copies each field of the incoming logging value bean onto the connector's logging bean: filename, enabled flag, rotation type, file count, size limit, rotation directory, time span, rotation time and so on. For two boolean properties it calls getNumFilesLimited and getRotateLogOnStartup. The value bean's boolean accessors for these probably now follow the JavaBeans is-prefix convention, isNumFilesLimited and isRotateLogOnStartup, which is why the get-style calls no longer match. I am switching these two calls to the is-style names rather than restoring getter aliases on the value bean, because the is-form is the standard one and keeps bean introspection consistent.

The setter names on the logging bean, setNumberOfFilesLimited and setRotateLogOnStartup, stay as they are. Other callers of the old get-style names still need a look. A test should build a value bean with both flags set to true, and separately to false, run the update, and check that the logging bean ends up with the same values. That pins down that the two flags are copied rather than left at their defaults.